The push receiver decides how to handle server responses by switching on hard-coded request type numbers (2015080805 for the order payment info request, 2015081604 for binding the GeTui client). If the request codes change where the requests are defined, these callbacks silently stop matching. The handling should follow the shared request type definitions.

Right now onSuccess in PushGeTuiReceiver switches on bRequest.reqTypeInt with two literal cases: one for the order payment info, which logs an error when the object is null, and one for the GeTui bind, which casts to BaseResBean and logs success. onError has one literal case for the bind failure. These numbers copy codes that are probably defined again where the requests are built, so the two places can drift apart without any compiler error. I'll point the cases at the manager constants, ExpressManager.REQ_TYPEINT_BIND_CLIENT and OtherManager.REQ_TYPEINT_CUSTOM_REQUEST, so that the issuer and the receiver share one definition. I won't add local constants in the receiver, because that would only move the duplicated values.

A switch case needs compile-time constants, so I have to check that both fields are static final ints and that their values are different, otherwise the cases clash. I also need to check that the order payment request is really sent with REQ_TYPEINT_CUSTOM_REQUEST. That name sounds generic, so another request might share it and end up in the payment branch. A test should confirm that a bind success, a bind error and an order payment response each still reach their intended branch.